The "Loading..." progress dialog in the PDF store click handler still comes from the old ZallaBexHelper. The shared progress dialog now belongs to a general progress utility, and this handler should use it too. That way one shared dialog is shown and dismissed consistently across the store.

Today PdfViewClickListener2 handles any status other than the earlier branch by calling ZallaBexHelper.showProgressDialog(context, "Loading...").show(). It then builds a HashMap<String, String> with action=get_payment_type and enqueues getPaymentTypes with a PaymentResponseCallback carrying the adapter and position. PdfStoreFragment dismisses that dialog through ProgressUtils.mProgress in its SDK callbacks. If this listener keeps calling ZallaBexHelper, it could show a dialog that those dismissals never reach. So I am switching the import and the call to ProgressUtils.showProgressDialog, keeping the same message.

The request maps elsewhere, such as the UPI payment input, are becoming HashMap<String, Any>. HttpClient.makeServiceCall now accepts loosely typed maps. I'm widening this map the same way so it matches what getPaymentTypes probably expects now, and I still need to check that signature. Any callback that dismisses the progress dialog after the payment-type response, probably PaymentResponseCallback, should also be checked to confirm it uses ProgressUtils. A test should confirm that tapping in this branch shows the ProgressUtils dialog and that a later dismissal through ProgressUtils.mProgress closes it.